The adapter behind the house list in MyConcernFragment is called SecondRentalAdapter2, and its checkbox listener is CheckBoxClickListener2. Neither name says what the class is for, and the names read like copies of another adapter. Rename both so they clearly describe the followed-houses list, with no change in behaviour.

SecondRentalAdapter2 serves only the followed-house list that MyConcernFragment builds. Its row listeners are already named ConcernHouseClickListener, ConcernCancelClickListener and ConcernActionClickListener, yet they hold and take a SecondRentalAdapter2. The checkbox listener stands out as CheckBoxClickListener2. Renaming the adapter to ConcernHouseAdapter and the checkbox listener to ConcernCheckBoxClickListener gives them the same Concern prefix as the other listeners. I prefer this to a comment or a subclass alias, because it removes the misleading name outright.

This is a pure rename. Each listener's field type and constructor parameter change, and so do the Javadoc in ConcernHouseClickListener, the fragment's import, its field and its constructor call, and bindView's use of the checkbox listener. Both classes move to files that match their new names. Any other code that still uses the old names needs a search and update. Nothing should change at runtime, so a build that compiles plus a quick check of row, cancel, action and checkbox clicks in the concern list is enough.